The simple-mode home menu reads its colours, screen dimensions and spoken label text through several different, older entry points of the shared common library. Tiles and the pressed-state feedback use a theme object typed as a font-size preference, while the side widgets read colours from another theme source. Screen size also comes from two separate helpers. The menu should follow the library's current single colour-palette, screen-info and message APIs, so that every tile, widget and spoken label matches the active theme again. Sizes, locale casing and speech behaviour must stay the same.

Right now `MenuItem` styles itself from `ThemeManager.getCurrentTheme()`, which returns a `FontSizePreference`. That is a confusing type to pull colours out of, and it reads `getTextColor()` for the label, the box fill and the default branch of the dark-theme icon switch. It sizes the tile, box and icon from `ScreenSize.width` and `ScreenSize.height`. It builds the label with `CommonApplication.getInstance().buildMessage(labelId)`. `SimpleModeWidgets` uses a second theme source, `ColorTheme.current().getColor()`, and a second dimensions holder, `Screen`. So the menu has two ideas of "the current theme" and two ideas of "the screen". The common library now exposes one palette through `Themes.getCurrentPalette()`, returning a `ColorPalette` with `getForegroundColor()` and `getBackgroundColor()`. It exposes dimensions through `ScreenInfo` and message lookup through `getMessage`. The simple-mode code has to move onto those.

I'm doing this as a direct migration rather than adding a local adapter that wraps the old calls. The old names are exactly what causes the split: an adapter would keep two theme paths alive and hide the fact that the widgets and tiles could disagree. Each colour read maps one to one. Text colour becomes foreground colour, and background stays background. In `SimpleModeWidgets`, the single `ColorTheme` colour used for the border, the clock and the date becomes the palette's foreground colour, which is the role it played there. Dimension reads map straight from `ScreenSize`/`Screen` to `ScreenInfo`. The arithmetic stays exactly as it is: the 2/3 and 1/3 widths, the half-height tiles, the 0.395 box, the 3/8 icon and the 0.3 Arabic weather icon. The comments about a 1920x1080 screen should stay true without edits.

Inside `MenuItem` the places to convert are the constructor's sizes, label text and label colour, all of `applyStyle`, and `refreshLabel`. `applyStyle` is the subtle one. The `PorterDuffColorFilter` still takes the background colour. The dark-theme branch still uses its fixed per-icon colours, such as `0xFF525E66`. The default branch and the light-theme box fill switch to `getForegroundColor()`. The label is still upper-cased with `AppSettings.getInstance().labelSetting.getLocale()`, not the default locale, and only the lookup call changes to `getMessage`. I leave the `ThemeManager` import in place for now; whether anything else in this file still needs it deserves a look before cleanup.

The related classes need the same treatment. `TouchFeedbackListener` should compute the pressed colour halfway between the palette's background and foreground colours. It keeps `ThemeManager.colorEvaluator` and the 80f corner radius, so the shape doesn't jump on touch. `MenuItemBase` and `SimpleModeActivity` set item and grid backgrounds from the palette, including in `onZoomOut`. `SpeechLongClickListener` speaks `getMessage(...).text`. `SimpleMenuLoader` gets its `OcrMessage` through `CommonApplication.getInstance().getMessage` instead of `IrisApplication`, importing the class from its `message` package.

For edge cases, `refreshLabel` must still only run after the constructor has set `label`. `applyStyle` keeps its null check on the label. Because `compact` is read once per item, a theme change followed by `onZoomOut` should restyle existing items without resizing them.

Tests should pin down the following. After `applyStyle` on a non-dark palette, the label colour and the box fill equal the palette's foreground colour. The icon filter uses the background colour. The item background equals the background colour. The pressed colour is the 0.5 blend of those two. Tile sizes come out as width*2/3 by height/2 for the centred tile and width/3 by height/2 otherwise. The label text is the message upper-cased in the label-setting locale.